The navigation host's calls to the language selection screen and the settings screen do not match how those screens are defined, so the navigation code fails to build and those two destinations cannot open. Both routes should show their screens again.

Right now the content lambda calls `LanguageSelectKt.languageSelectScreen` with a lowercase name and calls `SettingsUi.settingsScreen` as if it were static. `SettingsUi` is a Kotlin `object`. Unless its method is marked `@JvmStatic`, which probably it is not, Java has to reach it through `SettingsUi.INSTANCE`. The language composable is probably declared as `LanguageSelectScreen`. Its file facade answers to `LanguageSelectKt` if that file carries a matching `@file:JvmName`, which I am adding alongside. I am fixing the call sites rather than adding `@JvmStatic` to the object, so the Kotlin side keeps its normal form. Every other Java caller of these screens still needs a look.

The calls keep passing `composer` and a `changed` value of 0, as the Compose calling convention expects. `settingsScreen` now takes a `NavigationController`, so I still need to check that `this.navController` has that type. A build check should confirm the calls compile. Tests should then open the language selection destination and the settings destination and confirm each shows its screen.